Colour, size and string lookups across the app go through an unclear helper, d0.w.f, with cryptic methods like z, r and H. That makes the calling code hard to read and maintain. Callers should use clearly named, well-known utility calls instead, with behaviour unchanged.

In GlobalConfiguration the idle handler sets b.d from f.z(R.color.black40). The name says nothing about what it does. From how it is used elsewhere, z probably resolves a colour resource to an int, r probably converts dp to px, and H probably fetches a string. Blankj's utilcode is already on the classpath, since SpanUtils is imported nearby. So the plan is to replace each call with the matching named utility: ColorUtils.getColor for z, SizeUtils.dp2px for r, and StringUtils.getString for H. I am not writing yet another wrapper, because that would keep the indirection.

Here I swap the import and the single call inside queueIdle. The calls in the other files change the same way, and any leftover d0.w.f import has to go. I still need to confirm that ColorUtils.getColor returns the same value as before, since it resolves against the app context. A test should check that b.d equals the resolved black40 colour after the idle handler runs.